The Mine tab tests are brittle. One test works out the expected age by hand from a fixed birth date, 1995-06-18, and today's date, so it can disagree with however the app itself computes age. Other tests assume that the second registered user always gets user id 10002. These tests should check the age the app actually holds for the logged-in user, and should refer to other users by the ids they really receive, so they keep passing when the stub's seeding or id assignment changes.

In MineTabTest, the profile test compares the tv_age text against Period.between(LocalDate.of(1995, 6, 18), LocalDate.now()).getYears() plus "岁". That copies the seed birthday and assumes the app does the same calendar arithmetic. If the stub changes the seed date, or the app gets its age from the server or rounds differently, the test breaks while the UI is still correct. The tab shows the stored user's age, so the expected value should come from the same place: AppConfig.getInstance().getUserInfo().getAge(). With that, the test checks that the tab renders what the app holds for the user, and the java.time imports are no longer needed. The cost is that the test no longer checks the age value on its own merits. I accept that, because the test is about rendering.

The visitor test has a similar problem. It calls mei() and throws away the result, then visits othersId 10002. That only works if the stub hands out ids in sequence from a fixed start. mei() already returns a YXUser, so I keep the result and pass mei.getUserId(). Then the visit is recorded against whatever id Mei actually received.

EditInfoTest does the same thing with getIMUserInfo and userId 10002, so register's return value should be captured there too. Other tests that still use literal ids probably need a look as well. What the tests should pin down stays the same: the name, age, city, height and invite code render correctly, and Mei sees 洛里 as her first visitor.